When a web page asks the big-card entrance to show a custom right-hand icon, the icon is fetched through the old common service locator's `loadImage`. The icon should come through the app's delegate provider and its preview-style image loading, matching how the rest of the app now reaches shared services.

Today, in `BigCardEjsApi`, the entrance binding falls back to the bundled `img_nav_pulldown` mipmap when `icon` is empty. Otherwise it calls `CommonServiceLocator.getDelegateService().loadImage(...)` with the page's context, `binding.rightIv` and the icon string. The need is to stop depending on `CommonServiceLocator` here and go through `app.common.DelegateProvider` instead. For an icon in a small toolbar slot, `loadPreview` is probably the right call rather than a full `loadImage`. I still need to confirm that `DelegateProvider.getDelegateService()` exposes `loadPreview` with the same context, view and url arguments.

The fix is a one-call swap plus the import change. `ServiceLocator` stays, since other code in the class probably still uses it. The empty-icon branch and the click listener stay as they are. A test should check two things: an empty icon still sets `img_nav_pulldown`, and a non-empty icon reaches `loadPreview` on the delegate with `rightIv` and the exact url.